The plugin's startup code builds three small lists: the hooks to check, the casinos, and the event listeners. Each one wraps its elements in an explicit typed array before passing it to Arrays.asList. That array is noise. It also drags in an import, of Listener, that is used nowhere else. As part of a broader tidy-up of redundant conversions and casts, these lists should read plainly while behaviour, including element order, stays exactly the same.

In onEnable, NCasino calls Arrays.asList(new Hook[]{...}) for vaultHook, PAPIHook and NPCHook. It does the same with new Casino[]{...} for casinoList and new Listener[]{...} for the listeners registered with the plugin manager. Arrays.asList is varargs, so the hand-built arrays add nothing. I can pass the elements directly. For the hooks, the inferred element type is probably a common supertype that still has isInstalled, since VaultHook, PAPIHook and NPCHook presumably all implement Hook. That needs a quick look, because Hook::isInstalled has to keep resolving. The same check applies to casinoList: the three casino classes should infer to Casino so the assignment still compiles. For the listener list, registerEvents needs a Listener. CroupierListener, RouletteListener and whatever npcPlugin.getListener() returns should infer to Listener, or a subtype of it, without naming it. Once the Listener array is gone, that import has no other use here and can be dropped.

Element order stays cheap, middle, rich, which the comment ties to the CasinoObject fields. This is the same cleanup being done elsewhere, with a redundant String.valueOf and an ItemStack cast going away. There is no behaviour to test. It is enough that the build compiles and that hooks, casinos and listeners still initialise in the same order on startup.